The Pokémon list test drives its screens by calling performClick() directly on views. That fires a click even when the view is hidden, disabled or off screen, so the test can pass on a flow a real user could not complete. The flow covered is list, then detail, then score test, then submitting one row, then the result dialog, then the type chips. It should be driven the way a user would drive it. The test also never closes the score result dialog, and it should check that the dialog can be dismissed once the score is shown.

Right now the test walks from the list row to PMElfDetailActivity and on to PmScoreTestActivity. It fills in the YDPmDialog fields, confirms, commits and checks that YDPmTestResultDialog shows "98%". After that it filters by the type chips. Every click is a raw performClick() on a view: pm_item_rl, pmTestIv, addTestItem, confirmBtn, commitTest, and the chips found by the tags "type6" and "type5". performClick() does not care whether the view is visible, enabled or attached to a shown window. So the test proves the click listeners are wired up, but not that the user can reach them.

The test already uses the shared Shown helper for texts(), which reads what is displayed. Shown.tap should probably be the tap counterpart that checks the view is really displayed before it clicks. Routing every click through it keeps one rule for what counts as tappable, so the rule isn't copied into each test. The same swap applies to the row click in CardLayoutsFinalTest, so both tests work the same way.

The result dialog is not reached through a field. The test gets its decor view from ShadowDialog.getLatestDialog(). So I want a form of tap that takes a root view and a visible label, "完成", and clicks the element showing that text. Tapping by label matches what the user sees, and it avoids exposing the dialog's internal button just for the test. After the tap, the latest dialog must report isShowing() as false. This pins down that the finish button really dismisses the dialog, which the test does not check today.

There are edge cases with the chips. The list is filtered, and the later chip taps still find views by tag on the list. Those chips have to stay visible in the header after the detail and test activities have been opened. If tap checks visibility, a hidden chip now fails loudly instead of passing quietly. The item-count checks stay the same: 1 + 2 after 草 and 1 + 1 after 毒 also being selected.